Pages have no shared way to tell each other when something changes, for example when the user's classes are updated, a resubmission score or message changes, or the app should jump to the all-courses list, the all view, or another page. Pages need to post and react to these notifications reliably so the screens stay in sync.

Constants today holds intent extras such as EXTR_SUBJECT_ID and EXTR_TRANS_PAY, and SharedPreferences keys, but nothing that identifies an EventBus message. A GSMsgEvent class carrying a tag and an optional JSON data string is arriving. Its tags need one agreed home, or every sender and subscriber will hard-code its own strings. A typo there would fail silently, because the subscriber would simply never match. So I'm putting six tag constants next to the other keys in Constants, each with a distinct "gs_" prefixed value: update my class, update resub score, update resub msg, page to all course, page to all, and page to other. A separate event class per message type would also work, but that means many small classes. Matching on one tag is lighter and fits the tag-plus-payload shape.

Only the page-to-other tag has a defined payload: GSPageEvent serialized as JSON, with a pageId and a nested GSPageTypeRem. Subscribers probably need to handle a null or malformed data string for it. Posting and subscribing code elsewhere still needs a look so it uses these constants. A test should check that the six values are distinct, and that a GSPageEvent survives a JSON round trip under GSPageToOtherTag.